The static signal flags on LibraryFragment have names that do not say what they mean. isFirstResume, for example, is actually set after videos or folders are removed. Each flag should be named for the event it reports, so the list-refresh logic stays readable and changes stay correct.

In ConfirmClickListener, two paths set LibraryFragment.isFirstResume = true. One is after deleting videos inside a folder, next to hasPendingUpdate. The other is after removing entries from the library, which runs even when nothing was selected. Neither has anything to do with a first resume. VideoListListener reads the flag as "entries were removed". Together with hasPendingUpdate it gates replaceLocalVideo, and it also marks the list as already populated. Its siblings are misnamed in the same way: needsSelectionReset really means an edited video, and requestCode really holds an added-video count. I am renaming them all as a set to hasRemovedEntries, hasEditedVideo, addedVideoCount and so on, and I am not adding new state or folding the flags together.

This is a pure rename, so behaviour must not change. Both ConfirmClickListener writes become hasRemovedEntries = true, and the order next to hasPendingUpdate stays as it is. Every reader and writer has to move in step: TransportTask, VideoListListener, the reset in TestSupport, and LibraryFragment itself, plus any other references a project-wide search turns up. Tests should pin that deletion still sets the removal flag, and that replaceLocalVideo still runs only when hasPendingUpdate and hasRemovedEntries are both set.